After a process restore there is no edited image, and tapping a share icon in the share screen can crash the app. With nothing to share, tapping any share icon should quietly do nothing: no crash, and no share intent launched.

Today `onClick` goes straight into a switch on the view id. The Facebook branch builds a provider URI with `FileProvider.getUriForFile` and `new File(finalurl)`. It does this before any version check, and the existing comment warns that `new File(null)` throws. When the process is restored, `ImageEditActivity.finalbtimap` is null and no file has been saved, so `finalurl` is probably null and the tap crashes. The other branches probably depend on `finalurl` too, but that still needs a look.

I could add a null check inside each case. One guard at the top of `onClick` covers every icon at once, including any added later, so I prefer that. Since the guard now explains the null case, the Facebook comment only needs to keep the note about the URI being built before the version check. A test should null `finalbtimap`, open the screen, tap at least two different icons such as WhatsApp and More, and assert that no activity was started.